The ad card holder still reports through the old scattered helpers: `AdReporter` for exposure, `AdAnalytics` for ad clicks and the bare `analytics.Analytics`. Other channel holders are moving to the shared tracker and analytics classes under `cn.daltefen.paper.lib`. This holder should report exposure and clicks through those same shared entry points, so ad events come from one place and behave the same across cards.

Today `AdHolder` sets `cardViews.layout.tag` to the content object at bind time. Right after that it calls `AdReporter.reportExposure(adInfo)`. The card click reads the tag back as a `ListContObject` and calls `Analytics.reportClick` from the `analytics` package, then `AdAnalytics.onAdClick`. Other holders such as `VirtualBroadcastViewHolder` and the Pengpaihao holders are moving from `AdReporter`, `BigDataReporter` and the various `Analytics` and `EventTracker` packages to `cn.daltefen.paper.lib.tracker.ChannelTracker`, `cn.daltefen.paper.lib.tracker.EventTracker` and `cn.daltefen.paper.lib.analytics.Analytics`. This holder has to follow, or it keeps depending on the old classes.

The plan is a straight swap. Exposure goes to `ChannelTracker.reportExposure`, and the ad click goes to `EventTracker.onAdClick`. `Analytics` keeps its `reportClick` call but is imported from the lib package. I'm not adding a wrapper or changing when things fire. Exposure still fires on every bind after the tag is set, and the click path and its tag cast stay the same. I still need to confirm that `ChannelTracker.reportExposure`, `EventTracker.onAdClick` and the new `Analytics.reportClick` exist with matching signatures. A test should check that binding an ad calls the exposure report exactly once per bind. It should also check that a click still sends both the analytics click and the ad-click event for the tagged object.